The full-screen and native ad managers each run their own copy of the load start: checking the ad unit id and payload, parsing the payload, sending the start events and picking the first bid. The copies have drifted. An empty payload, a missing bid or an ad-less bid can fail with different codes or paths depending on the format, and the full-screen load keeps a bid that has no ad. Both formats should validate and report these load errors the same way, with the same codes and load-end events, so callers and analytics see one consistent behaviour.

Right now InnerNativeMgr.loadAd does everything inline. It sets up tpInnerAdListener from adListener or a silent TPInnerAdListener. It reports 1000 for a missing adUnitId and 1001 for an empty payload. It parses with Gson inside a try that reports 1005, logs "loadStart", and builds an InnerSendEventMessage that sends the open-API start and load-start events. It then takes the first seat bid's bidcn, reporting 1001 with load end 12 when there is none, or 1100 with load end 17 when the bid has no ad. Only after that does it call setBidCn and read the "loaded" tracking URLs into loadTracking. InnerFullScreenMgr.startLoad does nearly the same, but with differences. It checks a null parsed payload separately (1100, end 12). It calls onAdLoadFailed directly instead of going through AdErrorNotifier. It uses a different message text for the ad-less case. It also calls setBidCn and fills loadTracking before checking that the ad exists, so a bid with no ad stays held.

I want the shared part to live once in InnerBaseMgr as a method that takes the Context and returns the parsed TPPayloadInfo, or null after it has already reported the failure. The listener, the event sender and loadTracking move into the base class too, because the subclasses keep using them afterwards, for example the video download start event in the native load. I will follow the native ordering, where setBidCn runs only once an ad is known to exist, and add the full-screen's explicit null-payload check. Each manager then reads its bid back from adHolder. I am not adding a hook-style template loadAd. The two managers diverge right after the bid is held (video download versus the rest), and the full-screen entry point is startLoad rather than loadAd, so a plain helper that each one calls fits better.

Parse errors stay with the callers. The helper lets Gson throw. The native load keeps its try/catch and reports 1005. The full-screen path has no catch inside startLoad, but its test expects 1005 for a malformed payload, so something around it probably catches already. That still needs a look to confirm.

There are edge cases where the native load changes slightly. A payload that Gson parses to null, such as the literal "null" or whitespace, used to surface as 1001 through the missing-bid branch. It now reports 1100 with load end 12, which matches full-screen. The log line becomes the InnerLog payload and unit-id line in place of "loadStart". For full-screen, the ad-less message text changes, and the adHolder is no longer set for a bid without an ad. The unused imports in both managers (Gson, Log, InnerLog, AdError, TPInnerAdListener, InnerSendEventMessage) go away.

The full-screen test that walked every load error can shrink to the malformed-payload case, which must still produce exactly "failed 1005". The remaining codes should be pinned once through InnerNativeMgr, since the helper is shared. That means 1000 for an empty unit id, 1001 for an empty payload, 1001 for a payload without a bid, and 1100 for a bid whose ad is missing. Ideally it should also check that a null-parsing payload gives 1100 and that the matching load-end events are sent.